Calls to showToast across the transit, parking, booking-break and mobility scenes pass the message severity as a bare integer such as 0, 2 or 3. A reader cannot tell from the call whether a toast is neutral information, a warning or an error, and a wrong digit would quietly give a toast the wrong look. The severity at each call site should read by name, so the intent is clear and reviews are easier. The severity each toast shows to the user must stay exactly the same.

In this scene, showToast is called with a literal third argument. The "no tickets" notice on the tickets action passes 0. The camera-permission notice for QR scanning passes 2. Several error callbacks that hide the progress indicator and then show an error string pass 3, and one of them only shows the toast when error is non-null. The same pattern runs through TransitTitleTicketsListScene, TransitPlanDetailsScene, the parking booking scenes and helpers, AbstractBBreaksScene and MobilityHelper. There, 2 is used for unsupported break types and returned status texts, and 3 for validation and connection failures.

I want each literal replaced by a named severity on TakseeUIController. The names should match the meanings the call sites already imply: 0 is neutral information, 2 a warning, 3 an error. I am giving the constants the same values as the digits, so behaviour stays identical. An enum or a separate method per severity would be tidier in theory. But either would change the showToast signature and every caller, including those in files I am not editing now, so named int constants are the smallest change. The controller file also needs the constants defined if it does not have them yet. I should check whether value 1 is used anywhere, because it probably needs its own name too.

The risk is mapping a digit to the wrong name. I'll check the calls one by one rather than by blind search-and-replace. A small test should pin each constant's value, 0, 2 and 3, to what showToast expects, so that renumbering them later breaks loudly.